The role sign-in test only checks that doctor, hospital and pharmacy accounts reach their home screens. It never checks how their passwords end up stored in tb_user. The test should also confirm that each stored password is the hashed form of the password that was entered.

Today the test registers and signs in a doctor with "secret9" and a hospital and pharmacy with "secret1", then asserts on the home activity and the displayed name. A successful sign-in alone does not show that the row in tb_user holds a hashed value. A login path that compared plain text would pass just as well. So after the sign-ins I want to read the stored password for each role and check it against the hashing the app itself uses.

I loop over the three status/password pairs. For each, I fetch the password column with the existing row helper, filtering by status. Then I assert that sendPassword.hash(plain, stored) reproduces the stored string exactly. Passing the stored value as the second argument probably lets hash reuse whatever salt or parameters are embedded in it. That avoids hardcoding a digest that would change per run. One caveat: if a status matches more than one user, row probably returns the first match, so each role should have only one seeded account here. No production code needs to change for this check.